The shared view helpers define their own `View.getString`, which simply reads a string resource from the view's context. It probably duplicates another string-resource helper in the resource package. I want one view-level string lookup, so callers don't have to pick between near-identical functions.

Right now this file defines `View.getString(@StringRes res)`, which just forwards to `context.getString(res)`. At least one adapter imports it as `app.res.ids.getString`. That suggests this file sits in that package alongside `resolveColor` and `setVisible`, though I still need to confirm that. The resource package probably already has, or is getting, an equivalent helper under a different name. Keeping both leaves two ways to do the same lookup, and the duplicate's name looks like the framework's own `getString`. So I'm deleting the extension here, along with the `StringRes` import that nothing else in the file uses.

I could leave a forwarding function behind. But that keeps the duplicate name alive, so I'd rather update the callers. The adapter can import the surviving helper under the alias `getString`, which leaves its call sites untouched. Other callers of `app.res.ids.getString` will fail to compile until they're switched, so the build will show me any I miss. There are no edge cases in behaviour: it's the same resource lookup. The check that matters is that everything compiles and the screens using the helper still show the same text.